The album details page has two problems. It asks the server for the album info and the "latest takers" list as a fixed user instead of the person who is logged in, so every user gets someone else's view of the album. Also, tapping a product in the show list can pick the wrong product, or fail, when the album has more products than the selector row shows. This is easy to hit with an album of sixteen products. Both requests should go out as the current user. Tapping any product in the show list should select that product. A test should cover this.

Today `loadSubject` always puts "15882" as `userId`, and the latest-take request always puts 15882 as `uid`, whoever is signed in. In `onItemSelected`, the selected bean is read from `selectorList.get(position)`, while the title and subtitle come from `products.get(position)`. So the position is used as an index into two different lists. When `selectorList` is shorter than `products`, or not present at all, a tap on the show list can read the wrong entry or go out of range. The fix is to read the bean from `products`, the list that the position actually indexes. I will send the user id only when `UserManage.isLogin()` is true, so a logged-out visit does not fail on a null `userBean`. I also want `refreshLayout.finishRefresh()` to run even when the subject response is not a success. Otherwise the pull-to-refresh spinner stays on after an error.

The regression test is added to the details page test class. It reads the stub server's data file and copies the first product of the first subject thirteen more times, with ids 1101 to 1113. It restarts `MetaworldServer` on that temporary file, points `metaworld.api` at the new server, and resets `NetClient.apiService` so the client is rebuilt against it. Then it logs in as a different phone number, opens album 101, and waits for 16 products and for both requests to reach the server. It clicks the second child of `showRecycler` and checks that `selectedPosition` is 1. Finally it checks that `subject/info` got `userId` and `order/latestTake` got `uid`, both equal to the logged-in user's id.

The asserts compare the received params as strings. This probably relies on NetClient's body parsing yielding a string-valued map, and that other change needs a look. The test restarts the server, so the shared `server` field has to be reassigned for teardown to stop the right instance.